Asking the roster tree for a roster in a delivery area it holds no rosters for should just return null, for both the exact-start-date lookup and the lookup of the next roster on or after a date. Today it fails instead of returning null. A test should pin this down.

Both start-date lookups in RosterTree begin with get(deliveryArea), which returns the list of rosters for that area, and then loop over it. When the area was never added, that list is probably null, so the for-each throws a NullPointerException. The same happens in the variant with the extra boolean argument. Callers would have to check first whether the area exists, which nobody is likely to do. An area with no rosters should behave like one whose rosters simply do not match.

My plan is to guard each loop with a null check on rosters and leave result as null, so the existing copy-or-null return handles the rest. The comments will say that an unknown area gives null. Returning an empty list from get(area) would also work, but that changes what other callers of it see, so I keep the fix local. The test adds one roster, confirms the known area still returns it at START, and asserts null from both lookups for a different DeliveryArea.